Queued remote calls on a publisher are released at the wrong moment. The queue converts each call's timestamp to 90 kHz ticks but compares that against the incoming time without converting it, so calls fire early or late depending on the units. Separately, the readiness counter that decides when muxing starts can race when audio and video report ready on different threads, possibly starting the mux twice or never. Both should behave predictably.

In trySendRPC, each queued R5RemoteCallContainer's timeUS becomes nextts by dividing by 1,000,000 and multiplying by VIDEO_CLOCK_RATE, but the test is nextts < ts with ts used raw. Callers pass ts in microseconds, I believe, so the two sides are in different units and a call is released as soon as its tick count falls below a microsecond value. The cleanest fix is to convert ts the same way, to long ticks, so both sides truncate identically. Comparing timeUS directly against ts would also work, but that drops the 90 kHz granularity the doc describes and could differ at boundaries. The ts==0 flush stays, and the FIFO blocking behaviour stays. The doc needs to say ts is in microseconds.

markReady increments initCount and starts the mux at a threshold. Callbacks like videoCodecReady may come from other threads, so a bare increment can lose updates or let two callers both reach the threshold. Making the method synchronized is the smallest way to fix that. Tests should check that a call at timeUS 1,000,000 is held at ts 1,000,000 and released at ts 1,000,012, and that ts 0 empties the queue.